The audio player screen misbehaves in several small ways. When an activity returns and the playlist is no longer expanding, the list view keeps showing stale data. Leaving the screen can leave a pending service binding behind. A blinking indicator keeps running after the activity is destroyed. Loading asset track info can crash when no playlist is loaded. An empty "now playing" label still shows the "listening to" wrapper text. Coming back to the screen restarts the track even when the same playlist is already playing or paused. The screen should show current data, clean up after itself, and leave ongoing playback alone.

In the resume path, when `Audio239887_PlaylistManager.isExpanding(this)` is false, the code does nothing. The `playlist` field therefore keeps whatever it held before. I want the else branch to reload `playlist` from `Audio239887_PlaylistManager.getPlaylist()` and call `refreshPlaylistView()`, so the list matches the manager. In stop, unbinding only happens when `serviceBound` is true. A bind that was requested but not yet connected has `serviceBindRequested` set and `serviceBound` false, so it is never unbound. The comment there already says both flags are reset so the next onStart binds again. Unbinding when either flag is set fixes this. In `onDestroy`, the `blinker` is never stopped, so I stop it when it is non-null, before `super.onDestroy()`.

The asset info task reads `playlist.folder` directly. The comment already allows a null folder and says it means the uri is opened as is, so a null `playlist` can map to a null path rather than crashing. `getNowPlayingText` always wraps its result in `R.string.listening_to`, even when nothing was built. I return an empty string when the result is empty and update the doc comment to match. Callers that show this text probably need a look to confirm that an empty string renders sensibly.

The bigger behaviour change is auto-play after binding. Right now `playTrack(autoPlayTrack)` runs unconditionally, which restarts playback when the user comes back to the screen. I only want to play when the service is stopped, or when it is paused on a different playlist, checked with `isSamePlaylist(audioService.getPlaylist())`. If it is playing, or paused on the same playlist, the current state is kept. `autoPlayTrack` and `startPlaybackPending` are still cleared in every case, so the request is not retried later. This check assumes `playlist` is non-null at that point, which I should confirm. Tests should cover four things: returning while the same playlist is playing does not restart it, a paused different playlist does start the new track, the label is empty when the item has no title or uri, and a stop before connection unbinds cleanly.